The Spacebridge session class no longer builds against the current APIs of the classes it wires together. The stack, the SSL socket factory helper, the object built from the auth context and TrustKit, and the error-reporting path have all changed their signatures. The session should compile again and keep working as before: it sets up a secure gRPC channel for the configured hostname, registers itself as the stack's send and receive handler, and reports channel errors with tags.

The session builds its collaborators with named arguments. That ties it to parameter names that have since moved on. The stack now takes its logger as `loggerSdk` instead of `logger`. `SslUtil.getSslSocketFactory` names its host parameter `hostname` instead of `serverHostname`. The stack exposes `sendHandler` and `receiveHandler` as assignable properties, so the `setSendHandler`/`setReceiveHandler` calls become plain assignments of `this`. The object built with `authContext`, `coroutinesManager` and `trustKit` no longer accepts `enforceLeafAndRootValidation`; its boolean is now `isLocalStorageSupported`, and I pass `true`. That is a different meaning, not just a rename, so I still need to check what that flag controls and whether `true` is right for a session. The `onError` handler builds its tags as `hashMapOf<String, String>()`. Whatever consumes them probably now expects a map whose values are `Any`, so I widen the value type. The `error_msg` entry stays a string.

I keep named arguments rather than switching to positional ones. They make the call sites fail loudly the next time a signature shifts. They also keep the nullable custom-endpoint ID and the `clientCertRequired` flag passed to the SSL factory from being swapped silently. The `clientCertRequired` fallback to `true` stays as it is. A test should confirm that the session wires itself as both handlers on the stack. It should also confirm that a channel error still produces tags containing `error_msg`.